The main window's layout code in the ProteinMusic frame still uses generic, generated-looking field names such as jPanel3, jComboBox1, jScrollPane4, jTable1, jPanel1 and jPanel4. Reading the UI setup or the handlers that query the line selector and instrument table means keeping a mental map of which number is which widget. I'd like these fields renamed to say what each component is: the instrument selection panel, the top/bass line selector, the instrument table and its scroll pane, the transport button panel and the tempo/sequence panel. Behaviour and appearance must not change at all.

The frame declares its Swing components as private fields and builds them in the setup method. Most already have meaningful names, such as rewindB, playB, tempoSlider and sequenceScrollPane. Six do not. jPanel3 is the titled "Instrument Selection" panel. jComboBox1 holds "Top Line" and "Bass Line". jScrollPane4 wraps jTable1, the instrument grid with an AbstractTableModel. jPanel1 holds the five transport buttons in a FlowLayout and sits at SOUTH. jPanel4 holds the tempo slider and the sequence scroll pane and sits at CENTER. The numbered names tell a reader nothing. In handlers like lineActionPerformed and the table mouse-release path, "switch (jComboBox1.getSelectedIndex())" hides that the switch is choosing between the top line and the bass line.

My plan is a pure rename, chosen by role. jPanel3 becomes instrumentPanel and jComboBox1 becomes lineComboBox, since it picks which line is being edited. jScrollPane4 becomes instrumentScrollPane, and jTable1 becomes instrumentJTable. I keep the JTable suffix so it is not mistaken for the instrument table interface the class implements. jPanel1 becomes buttonPanel and jPanel4 becomes sequencePanel, which matches its neighbour sequenceScrollPane. I considered extracting builder methods for each panel while I'm here. I'm leaving that out so the change stays mechanical and easy to review, with no risk of reordering the add() calls that BorderLayout placement depends on.

Every reference has to move together. That covers the field declarations, the constructions, and all layout calls: setLayout, setBorder, the combo box items and listener, the table's model, column widths, auto-resize mode, selection mode and mouse listener, the setViewportView call, and the getContentPane().add calls with their NORTH, SOUTH and CENTER positions. It also covers the three switch statements on the combo box index. Two of them set the tb title, from getTopLineVolume in the top-line case; the third sets the top or bass instrument number from the selected row plus the selected column times instrumentTableRows. The self-referencing setCellEditor(getCellEditor()) call stays as odd as it is. It gets renamed, not changed.

Edge cases are mostly about what a rename can miss. The fields are private, so no other class can reference them directly. But the class implements InstrumentTableUserInterface, and an implementation elsewhere could probably reach components through methods. That needs a quick look, though renaming private fields does not alter any method signature. String-based lookups are unaffected because none use these field names. Column lookup via getColumn uses header text from instrumentNames, not field names. Component names via setName, if used anywhere, would also be unaffected, but I should check.

The order of construction and of add() calls must stay exactly as it is. The combo box goes NORTH inside the instrument panel and the scroll pane goes CENTER. Buttons are added in the order rewind, play, pause, stop, forward. Inside the sequence panel the slider goes NORTH and the sequence scroll pane goes CENTER. The sizes also stay as they are: 130×25 for the combo box maximum, 120×180 and 2000×180 for the scroll pane, a 450×150 viewport, 110-pixel columns, and 512×110 for the sequence panel.

For testing, the compiler catches any missed reference, since the old names will no longer exist. Behaviourally, a test or manual check should pin that the window still shows the instrument panel at the top with two line choices. It should also check that picking a table cell with "Top Line" selected calls setTopLineInstrumentNumber with row plus column times instrumentTableRows, and that "Bass Line" routes to setBassLineInstrumentNumber. Changing the combo box selection should still update the volume title for the chosen line.